The OCA group order lists need market data. The list on the order entry screen needs contract details for each order, and the post-order screen needs contract details plus a live price for each order. The market-data field definitions have no field set for either list, so the two screens cannot ask for only what their rows display.

MktDataField already keeps fixed, unmodifiable lists of field ids for particular screens. The list that ends with MARKET_DATA_AVAILABILITY, YIELD_BID and YIELD_ASK is one of them. Each is built with Collections.unmodifiableList over Arrays.asList. The OCA group lists on the order entry and post-order screens have no list of their own. They would have to reuse a larger set, which probably requests fields the rows never show. So I'm adding two named lists in the same style. The order entry one holds only the contract identity: SYMBOL, SEC_TYPE, LISTING_EXCHANGE and EXTERNAL_POSITION_HOLDER. The post-order one holds the same four plus LAST_PRICE, CHANGE_PERCENT, PRICE_RENDIRING_HINT and WIDE_PRICE_ATTRIBUTES, so its rows can show a formatted price and change.

Keeping them as separate constants, rather than building one from the other at runtime, matches the file and keeps each request explicit. The misspelled PRICE_RENDIRING_HINT is the existing constant's name, so I use it as it is. The screens that use these lists still need wiring up elsewhere, probably alongside the new order record code. A test should check the exact contents of each list, that the contract fields come first, and that neither list can be modified.